When a booking's details screen opens for a provider that has no screen of its own, such as a car booked from a ticket, the status view stays empty and the footer never reflects whether there are operations to offer. The screen should show the usage's current state in its status view. The footer should appear only while it holds entries, so the customer can end the ride from there and see the ended state.

Right now bindStatusView in BaseBookingFragment2 only stores the StatusView in statusView. Nothing feeds it text, so a details screen leaves it blank. The base class already has bindPriceView variants that observe LiveData against viewLifecycleOwner, so I'll follow that pattern. When the screen's viewModel is a BookingDetailsViewModel, bindStatusView will also observe its stateText and write each value into the view's textView. The safe cast means other booking fragments keep the old behaviour. A null view is handled with safe calls. I'd rather do this than make every subclass wire up the state itself. The catch is that the base class now depends on the details view model, which I accept.

For the footer I'll add a small binding that takes the container LinearLayout and a LiveData of any list. The container is GONE while the list is null or empty and VISIBLE otherwise. Filling it with buttons is left to the caller. BookingDetailsFragment still needs to call both bindings. A test should open a city_car booking the way a ticket opens it, wait until the footer has buttons and the state text is shown, then end the ride and check the ended state and the final price.